When several photos are published together, the list of uploaded keys that the publish flow receives is in the order the uploads happened to finish, not the order of the photos. The keys should come back in the same order as the selected photos, so that the published post keeps the sequence the user picked.

Right now UploadUrlCallback.onData receives the presigned responses, matches each to a path by index, and starts one upload per entry. Each upload's onData appends response.key to uploadedKeys when it finishes. Once the count of keys equals paths.size(), it posts uploadedKeys directly. Because keys are appended on completion, the posted list follows network timing. The server list is already index-aligned with the photos, since paths.get(i) relies on that. So the response list is the right source of order. I'll keep a reference to resultSrc on the callback and, when the count is reached, build a fresh list of keys by walking those responses in order and post that instead.

I'm leaving uploadedKeys as a completion counter, because the "all done" check and the failure behaviour both depend on it. A failed upload still never adds a key, so nothing is posted after an error. I'm not sorting uploadedKeys afterwards, because keys carry no order themselves, and mapping back through the paths would be clumsier. Completion is judged by count against paths.size(). If the server returns fewer entries than there are paths, the count is never reached, so the ordered list never ends up shorter than expected. A test should finish uploads out of order and check that the posted keys match the photo order.